The main tab navigation file refers to navigation classes and calls through unreadable single-letter names. It imports `androidx.navigation.e` and `androidx.navigation.m`, uses `e` as a parameter type and receiver, and calls `X(...)`. These do not match the public navigation library API. The file should use the library's real public types and methods so it compiles against the library and is readable to maintainers.

Right now `mainTabGraph` takes `tabsNavController` and `rootNavController` typed as `e`. The `navigateToMainTab` extension is declared on `e`, takes a `navOptions: m`, and forwards to `X(MainTabRoute, navOptions)`. The private `showNoNetworkSnackbar` helper also takes its `navController` as `e`. From how they are used, `e` is clearly the navigation controller, `m` the navigation options, and `X` the route-based navigate call. The KDoc also says the call targets the graph route so it lands on `MainScreenRoute`. These names are unclear and are not part of the public `androidx.navigation` surface, so I map each one to its public equivalent.

I replace the two imports with `NavController` and `NavOptions`, retype every parameter and receiver, and call `navigate(MainTabRoute, navOptions)`. The alternative would be typealiases, but those would keep the unclear names in place, so I don't use them. Behaviour should not change, because only names move to the public API. Callers already pass real controllers and options, so they probably need no edits, but I'll check them anyway. A test should confirm that `navigateToMainTab` ends on the start destination of the main tab graph and applies the given options.